The manager tests each carry their own copies of the same small helpers: one asserts that a transaction result has no exception, and one builds a Data map from key/value pairs. They also create managers with `new EntMgr()` and similar, not by obtaining them the way the application does. The copies can drift apart, and the tests bypass the configured manager lookup, so they can pass even when that lookup is broken. The entity manager test should use the shared helpers and get its manager through the application's registered name, with every check unchanged.

EntMgrTest declares three static helpers. `ok(TrxResult)` asserts that the result's exception is null. `data(String...)` fills a Data from alternating keys and values. `sql(String)` runs a query against the "egene" DbMgr. Both tests start with `new EntMgr()`. FormMgrTest, WfmMgrTest and SurveyHomeTest hold near-identical copies of `ok` and `data`. Those copies take `Object...` and cast each key to String, while this class's version takes `String...`. That small difference is the kind of drift I want to end.

The shared pieces go in `com.welsarel.survey.Dt`, and every test brings them in with a static import. From there I use `ok`, the short builder `d`, and `home(name)`, which probably returns the manager registered under that name. For this class the name is "mgr.entity", and I cast the result to EntMgr. The test then runs against the instance the configuration actually wires up, not a bare constructor call. If "mgr.entity" is wrong, or maps to a different class, the cast or the lookup fails loudly. I need to check the registered name before relying on it. I could have kept the local helpers and changed only how the manager is obtained, but that leaves four copies of the same code. A base class the tests extend is another option. It would tie unrelated test classes together, and static imports keep each test independent.

I keep `sql` local. Its checks work at the database level: the `efc_sequence` row and its `seq_prefix`, whether `tst_master` exists and has a `qty` column that accepts arithmetic, and that a select on the dropped table errors. Those are exactly the effects the entity manager's DDL work should have. Asking the manager itself would prove less, and I don't expect a manager method to expose them. FormMgrTest goes the other way and counts form parts through FormMgr getters, because there the rows are the manager's own data. So DbMgr, Result and RecordSet stay imported here. Data also stays, because the table descriptor `t` is reused for the delete. TrxResult is no longer needed once `ok` comes from the shared class.

I need to confirm that the shared `d` accepts plain String pairs and still puts each value as given. The other tests pass String arrays as values, so it is probably `Object...`, and String arguments fit that without change. The shared `ok` must keep the same meaning: a null exception on the TrxResult, nothing stricter. Otherwise a passing create or modify here could start failing for reasons that have nothing to do with this change.

The other test classes move over in the same pass. They also change in ways unrelated to this file. The form test now uses the `ESO_SRM/SRM_REQ_TITLE` field name, the workflow test uses `srm_req_title`, and the survey test drops its own mail-server setup. Those changes belong with their own classes and don't touch the entity assertions.

The assertions in both tests stay exactly as they are. An entity is created and renamed, and its sequence prefix is upper-cased to "TST". A table is created, listed once and modified. A field is added with id "TST_MASTER/QTY" and found by partial name and by its new label. Deleting the table drops it and leaves no tables or fields for "T91". The reference lookup still expects "ECF_CODE/COD_CTY_ID" for entity "020". The only new thing pinned down is that `home("mgr.entity")` yields a working EntMgr.